Text fields where people type names and short text currently take any character, so symbols and emoji get through. They should accept only letters (Chinese included), digits and spaces. A single rule shared by every screen would keep those fields consistent and stop odd characters reaching the data.

ProjectUtils holds the small rules the screens share, like isNotLogin, but nothing limits what a field accepts. Writing a regex or a filter on each screen would repeat the same logic and let the screens drift apart. A single shared InputFilter constant is reusable, so I will put it there. It checks each char in the range from start to end with Character.isLetterOrDigit or compares it to a space. Chinese characters count as letters, so they pass. An emoji is a surrogate pair, and neither half is a letter or digit, so the whole emoji is dropped and no half pair is left behind. When every char passes, the filter returns null so the edit goes in unchanged and its spans are kept. Otherwise it returns only the kept chars as a plain string. That covers pasted mixed text, which keeps its allowed part.

Each field still has to be given the filter, and I need to check which screens should use it. If a field already has a length limit, calling setFilters with only this filter would remove that limit, so both filters have to be passed together. Tests should check that "a b1" and Chinese text return null, that "a!b" gives "ab", and that text with an emoji comes back with the emoji removed.